Tournament brackets have three faults. Reloading a saved tournament loses each slot's seed group. Higher tiers do not get their own stat rows and instead share rows with lower tiers. A single bracket can draw the same contestant name twice. Each fault gives wrong or odd brackets, so a reload should keep seed groups, each tier should use only its own rows, and names within a bracket should be distinct.

When a tournament is loaded, each slot is assigned with data[itemBackpackId] as its seed group. That same byte is then read as matches[0].opponent, and the index is post-incremented there. So after a reload, each slot's seed group holds its first opponent's index. The fix is to pass slots[i].seedGroup back in, both for the current slot (which gets leftItem) and for the rebuilt contestants, rather than read another byte. In createContestant, the stat index is built as round * 5 + (hash % 5) * 5 + offset. The comment says each tier has 5 rows of 5 stats, so a tier spans 25 entries and the multiplier must be 25. With 25, tier 2 row 3 reads 65 - 69 and tier 3 stays within 75 - 99, which fits both the byte cast and the limit noted on lookupCode. I also correct both comments.

In the name draw, a taken slot in namePool is reset to 0 before the loop moves on. That frees a name that is already in use, so it can be drawn again. I drop that else branch so taken names stay marked. The pool still needs a look: it must hold more free names than one bracket draws, and it must be cleared on reset, or the loop could spin. Tests should cover three things. A saved bracket should keep group 1 in slot 15. Repeated brackets should never repeat a drawn name. A tier 3 contestant's five stats should match one row in entries 75 - 99.